The proximity scan reports a printer or cash drawer as gone too early around a minute or hour change. Near midnight it may never report it at all. A device should be reported only after it has truly been silent for five seconds.

Right now the code formats both the last-heard time and the current time as "hhmmss" strings. It parses them with Float.parseFloat and calls onStateUpdated when the difference is at least 5. That is not elapsed time. From 10:15:59 to 10:16:00 the digits jump by 41, so a device heard one second ago counts as stale. Across midnight the difference goes negative, so a silent device is never reported. Adding base-60 arithmetic to the digit strings would be fragile. Instead I compare now.getTime() with oldDate.getTime() and report when the gap is at least 5000 ms. I still need to check that oldDate holds the Date the old string describes. The float parsing probably becomes dead code.

Entries stay in the list, so a silent device is still reported on every pass. That behaviour stays the same. A test should set a last-heard time one second before a minute boundary and expect no lost event. It should expect one once five seconds have passed, including across midnight.